When the feed is opened, the user-videos info is meant to appear, but nothing is shown: the app only writes a debug log line. Users should see the info's title and text in a simple dialog that they can dismiss with a single OK button.

Right now `Router.showUserVideosInfo` only logs "No user videos info screen in the build yet" through Timber. So whatever triggers the info on opening the feed ends up with nothing visible. The fix is to actually present `UserVideosInfo`. The info is just a title and a text, so an appcompat `AlertDialog` built on `currentActivity` is enough: set `info.title` and `info.text`, add a positive button using `android.R.string.ok` with a null listener so the tap closes the dialog, then show it. A bottom sheet or a new Activity would be overkill for this. If there is no current activity I return quietly rather than crash, and that also means no info gets shown in that case.

The test should open the feed tab and idle the main looper for two seconds. It then checks that the latest dialog is an `AlertDialog` whose title and message match the feed user-videos strings, and that tapping the positive button dismisses it. After that it opens the feed again and confirms that no new dialog appears, meaning the latest dialog is still the same instance. So "first opening only" is pinned by the test. That gating probably lives in the caller and still needs a look.